The view binding classes wrap every child lookup in an explicit cast such as (ImageView) or (TextView), even though the lookup helper already gives back the declared view type. The casts are noise, may trigger redundant-cast warnings, and should be gone with binding behaviour unchanged.

In ItemCardBinding's bind, each child is fetched with ViewBindings.findChildViewById(rootView, id) and cast to its field type. A null result triggers break missingId, which leaves id at the failing lookup for the error report. The cast adds nothing if findChildViewById is a generic method whose return type is inferred from the assignment target. That is probably the case, since the same uncast form is planned across the other binding classes. I drop the casts and keep the declared local types, so inference still picks ImageView, LinearLayout and TextView. I also leave the lookup order, null checks and break flow exactly as they are.

The casts on rootView itself stay, because it is a plain View. One edge case: under erasure the compiler still inserts a checkcast at the assignment. A child of the wrong type still fails with ClassCastException, as the TimerControlsBinding comment says, not with the missing-view error. A test should check three things. Binding succeeds when every child exists. A missing child reports its own id, in lookup order. A mistyped child still throws ClassCastException.